The threshold that separates valid readings from marker values, -32000, is written as a bare literal in many formatters, trend elements and triggers, including ArtIcpText. These checks should all name one shared value, so the meaning is clear and the boundary cannot drift between places.

In ArtIcpText.getTexts, ART (label 1) and ICP (label 7) mean values are checked with getShort(trend) >= -32000 before both texts are formatted. Many other classes repeat the same literal. Examples are the pressure and temperature-difference formatters, the NMT label formatters, the cardiac output and index formatters, ParameterTrigger and TrendDataElementImpl. The number carries meaning but has no name, and every copy has to be kept in sync by hand. INVPTrend also compares against -32765 for discontinuity.

I will replace each literal with DATA_FIRST_VALID, which probably lives in MonitoringConstants. Classes that already implement or inherit that interface can use the bare name. Others, such as ParameterTrigger and TrendDataElementImpl, need an import and the qualified name. ArtIcpText extends TrendDataElementImpl, so I need to check that the unqualified name resolves there. Behaviour must stay identical. Every >= and < comparison keeps its direction, and the constant must equal -32000 exactly. A test should confirm that -32000 still passes the ART/ICP check and -32001 still fails it.